On the photo screen, after a user picks a gallery picture, takes a camera photo or finishes cropping, the flow often stops dead: the image is neither uploaded nor opened anywhere, so the user sees nothing happen and subclasses never get `onPhotoUploaded`. We want every one of these paths to open the existing picture-editing screen first. There the user can adjust brightness, contrast and saturation or paint over parts of the image, and the edited result should then be uploaded. Sellers need to fix dark or sensitive photos before they go to the auction backend.

Several result branches in `onActivityResult` build a file URI with `Uri.fromFile(...)` and then throw it away. These are the gallery result (path from `ImageUtils.getFilePathFromUri`), the crop result for request 40 (either the returned data URI or the fallback `photoFile`), the fallback that writes a bitmap from the "data" extra into `photoFile`, and the branch where `matchesSize` is true. Each call has no side effect, so the image goes nowhere. Only the `!matchesSize` branch actually reaches `uploadImage`. That dead end is the bug.

The fix is to give the discarded URI a destination. I'll add a small private helper, `editImage(Uri)`, beside the existing crop launcher. It starts `EditPictureActivity` with the file path in a "FilePath" extra and calls `startActivityForResult` with request code 100. I'll replace each bare `Uri.fromFile(...)` with a call to it. I could call `uploadImage` directly at those points, but that skips the editing step we want. Repeating the intent setup at five sites is the other option, but one helper keeps the extra name and request code in a single place. The `!matchesSize` branch still uploads directly, as it does now. In the bitmap fallback, one leftover `Uri.fromFile(photoFile)` before the existence check stays a no-op, and only the call after `createPhotoFile` opens the editor.

Some things still need a look. I have to confirm that `EditPictureActivity` reads "FilePath" and returns its output in a way that the request-code-100 handling turns into an upload. If that handler is missing, it has to be added, or the edited picture is lost just as before. `getPath()` on a file URI gives a plain filesystem path, which suits the extra. The module's pictures load through Fresco, so Fresco must be initialised before the editor draws anything. `PublicInitDataUtils.login` now does that when a dealer first enters, guarded by `ImagePipelineFactory.hasBeenInitialized()`.

Tests should cover each entry path: gallery pick, crop returning a URI, crop returning nothing with an existing `photoFile`, the bitmap-extra fallback, and the size-matching branch. Each should launch the editor with the right path and request 100. The `!matchesSize` case should still upload without editing.